MainActivity's in-app update handling and onboarding tap-target setup use bare numbers where the Play Core and Android libraries define named values. The install-status check compares against 11, the update check uses 2 and 0 for availability and update type, and the tap target's description color is -1. A reader has to look up what each number means, and a typo would pass unnoticed. I want these comparisons and arguments to read in terms of the libraries' own names, such as downloaded, update available, flexible update and white, with behavior exactly as it is today.

Right now MainActivity compares `installStatus()` to 11 in two places. One is `onUpdateInfoUpdated`, which runs on every resume. The other is `onInstallStateChanged`, the listener callback. Either match calls `showUpdateSnackbar()`. `onAppUpdateInfo` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, then calls `startUpdateFlow(updateManager, updateInfo, 0)` and prints any SendIntentException. The tap-target builder passes -1 to `descriptionTextColorInt`. All of this works, but nothing in the code says what the numbers stand for. The comments even repeat them ("status 11", "type 0"), which shows how opaque they are.

Play Core has constants classes for each of these. 11 is `InstallStatus.DOWNLOADED`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 0 is `AppUpdateType.FLEXIBLE` (immediate is 1). On Android, -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Each swap is a compile-time constant with the same value, so behavior cannot change. I only need imports for `Color`, `AppUpdateType`, `InstallStatus` and `UpdateAvailability`.

I could define private constants in the activity instead, but that duplicates what the libraries already publish and could drift from them. Using the library names keeps one source of truth. The same flexible type appears in both the allow-check and the `startUpdateFlow` call, so both get `AppUpdateType.FLEXIBLE` and they stay visibly in step. The comments mentioning "status 11" and "type 0" could be updated to match. I'm leaving them alone for now because they remain accurate, but they could be tidied later.

The edge cases are simply about checking that each mapping is exact. FLEXIBLE really is 0 and not IMMEDIATE. DOWNLOADED really is 11 and not INSTALLED. A wrong mapping here would quietly change which update flow runs or stop the restart snackbar from appearing. Nothing outside this file needs to change. A test would pin the constants: assert that `InstallStatus.DOWNLOADED` equals 11, `UpdateAvailability.UPDATE_AVAILABLE` equals 2, `AppUpdateType.FLEXIBLE` equals 0 and `Color.WHITE` equals -1. Ideally it would also check, with a mocked AppUpdateInfo, that the flexible flow starts only when an update is available and allowed, and that the snackbar shows only on downloaded status.